The loading/retry listener base class exposes its hooks as one-letter methods (a, b, c), and a() and b() are each overloaded. Screens overriding them can't tell which layout or view they're customizing without reading a doc comment. I'd like descriptive hook names so overrides are self-explanatory.

Right now OnLoadingAndRetryListener has setRetryEvent and setEmptyEvent, but these only forward to a(View) and b(View). Those are what screens actually override: a(View) wires the retry view to onRetry by default, and b(View) does nothing. The layout ids come from a() for empty, b() for retry and c() for loading. The class comment has to spell out this mapping, and overloading a and b makes mistakes easy. I'll remove the indirection. setRetryEvent will hold the default click wiring directly, setEmptyEvent becomes the empty no-op hook, and the three getters become generateEmptyLayoutId, generateRetryLayoutId and generateLoadingLayoutId with the same default layouts as today. I'm renaming rather than adding aliases because aliases would leave two ways to override the same hook.

Since subclasses override the old names, every subclass has to change with this class. That includes MatchAllFragment, CommonWebViewFragment, ChangeDiamondToCoinActivity and OrderListFragment, plus OrderListFragment's super.b call. LoadingAndRetryManager also has to call the new getters. After that, I still need to search for any remaining overrides of a, b or c. A Kotlin one would fail to compile, but a Java one without @Override would silently stop being called. A test should confirm that each layout's default id is unchanged and that the default setRetryEvent still triggers onRetry when clicked.